When a tag subscription request to the Golden server fails, through a send or receive error or a non-OK return code, the server lock taken at the start of the subscribe call is never released. After one failed subscription, every later request on that connection blocks. Failed subscribeTags and subscribeTagsEx calls should release the lock and still report the original error to the caller.

Right now, in both subscribe methods, goldenServer.lock() is called and then the subscribe fields are built and sent, the reply is read, and getRet checks the code. Any non-GoE_OK result throws a new Exception with the error message. On success the lock is meant to stay held after the method returns, because the registered callback keeps using the connection; that is why there is no finally block. The failure path has no matching unlock, though. Every exception between lock() and the callback registration, whether an I/O failure in sendPacket or a bad return code, leaves the lock held forever.

I can't use finally, since that would also unlock on success and break the held-lock design. So I wrap the send/receive/check section in a try whose catch unlocks and rethrows the same exception. This keeps the error the caller sees unchanged and leaves the success path and subscribeTags/subscribeTagsEx registration untouched. The callback call stays outside the try, so if registration itself throws, nothing changes from today; that is worth a look separately. I'll also extend the existing comment to mention the release on failure. A test should force a non-OK return and check that the lock is free afterwards and the same message propagates, and also check that a successful subscribe still leaves it locked.